When the auth configuration loads its properties file, the input stream is never closed, so every load leaks a file handle. During initialization the set of available authentication types is also never populated before the auth configs are built. Both should be fixed so repeated loads stay clean and initialization is complete.

Right now the properties loader passes a freshly created FileInputStream straight into authProperties.load and returns. Nothing keeps a reference to the stream, so it is never closed on either success or failure, and any load error is rethrown as an InitializationException. I'll hold the stream in a local, declared before the try so a finally block can reach it, and close it there with a null check, because construction itself can fail. A close failure is swallowed, since the properties are already loaded or the real error is already being thrown. I'm keeping the finally form and not restructuring the existing catch, so the exception message stays the same.

In the init sequence, right after _allPropObjs is filled from getPropertiesObjects, I'll call setAvailableAuthTypes so the type list exists before the bbconfig.auth.type lookup and initAuthConfigs run. That method probably relies on _allPropObjs, and it still needs a look to confirm. A test should check that the file is released after load, including when loading fails, and that the available types are set once initialization finishes.